Opening the app from a login or sign-up link does nothing useful today. The login and create-account screens can only be reached by navigating through the app. Links such as comicsapp://comics.example/login and the sign-up link should open their screens directly. That way emails and web pages can send people straight to logging in or creating an account.

In the account routes, LoginRoute and CreateUserAccountRoute are registered with navGraphBuilder.composable but declare no deep links, so an incoming ACTION_VIEW intent for their URIs matches nothing in the graph. ResetPasswordInputRoute already passes deepLinks = DeepLinks.of(ResetPasswordInputRoute::class). I'll follow that pattern for both routes rather than writing navDeepLink URI patterns inline. That keeps each route's URI mapping with DeepLinks, in one place. I still need to check that DeepLinks.of knows these two classes and produces the login and signup paths under comicsapp://comics.example. LoginRoute's backToMyPage argument still comes from buildSavedState, so a link without it should fall back to whatever default the route declares. That is worth a look.

The test launches the app with a login URI and waits for "Forgot your password?" to prove the login screen opens. For sign-up, asserting that the nav graph hasDeepLink for the signup URI is enough, so one launch covers both routes. ChangePasswordRoute stays without a deep link.